In the booking search results view model, the step that shows the search overview is copied three times: once in the success path after favorites load, once in the favorites error path, and once when favorites are already initialized. Each copy builds the same Overview state with an empty on-demand section and then fetches on-demand content. Please collapse this into one place so the three paths cannot drift apart, with no change in behaviour.

Today every route through the search method that ends at the overview repeats the same two steps. It sets `_bookingSearchResultsClassesLiveData` to a `BookingSearchResultsState.Overview` holding the search term, a null on-demand section, `bookingTimetableProvider.getTimetableData(searchTerm)` and `bookingTimetableProvider.showOnDemand()`, and then it calls `getOnDemand(searchTerm)`. The three routes are the `else` branch inside the favorites success callback, the error callback (which also resets `initialized` to false), and the outer `else` taken when favorites are not being loaded. Only the first copy carries a comment explaining why the on-demand section starts as null. The copies differ only in stray blank lines, so any later fix, such as a new Overview field, would have to be made three times.

I'm moving the two steps into one private method that takes the term, and calling it from all three routes. Passing the term in seems better than reading a field, because the lambdas capture `searchTerm` at call time. The error path still sets `initialized = false` before it shows the overview, and that order does not change. The explanatory comment moves onto the new method. No other file should need changes, because the method is private and the public API stays the same. Existing tests should pass as they are. A useful test checks that each of the three paths emits an Overview with a null on-demand section and the timetable data, and then calls `getOnDemand` with the same term.